The invite sender has small bits of noise that make it harder to read than it needs to be. There is a needless cast on the invitation message, fully qualified references to the Intent class, and an empty string joined into the fallback share text. These should be tidied so the code reads plainly, while the invite and the plain-text share fallback keep working exactly as they do today.

Today the sender builds an AppInviteInvitation with a title, deep link, message, and email subject and HTML content. If the invite screen is missing and an ActivityNotFoundException is thrown, it falls back to an ACTION_SEND text intent. That intent carries the invitation message, a newline, and a Play Store link built from activity.getPackageName(). Three things are just noise. The (CharSequence) cast on getString is redundant because a String already is one. The file already refers to Intent by its short name, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can use it too. And the leading "" in the share concatenation does nothing. The same kind of cleanup is going into the other classes, such as redundant findViewById casts and temporaries.

None of this may change behaviour. The setMessage call should resolve to the same overload. The fallback text must still be the message, then "\n", then the store link for the running package. The type stays "text/plain" and the request code stays 0. A test that forces the fallback path should pin down that EXTRA_TEXT equals exactly that string and that the action is ACTION_SEND.